The playback test stops once the player has opened from the reader's cover. It never checks the route back out. The path to cover is: leave the player, leave the reader without adding the book to the shelf, and leave the book detail. The main screen's mini player should then show again, and tapping its cover should reopen the full player. Without this check, a break in that flow would go unnoticed.

Right now this test in PlayingActivityTest taps "coverImage" and waits until the top activity is PlayingActivity. It then waits until "tvArtist" has non-empty text, and it ends there. I want to follow the way back out. I tap "playing_back" and expect ReadActivityTaldenor on top. Pressing back in the reader probably brings up a prompt to add the book, because the book was never added. I tap "Cancel" so the shelf stays unchanged. I expect BookDetailActivityTaldenor next, so I need to import it. One more back press should land on MainActivityTaldenor.

The final step matters most. The main screen's mini player has to come back with a "coverImage" of its own, and tapping it must put PlayingActivity on top again. I wait on each activity change, and on the dialog button, with device.waitFor rather than fixed sleeps, because screen changes are asynchronous. The "Cancel" label and the exact order of screens are assumptions I still need to check against the real app. If the reader skips the prompt, that waitFor will time out.